In the platform adapters, the parameters of the data-setting methods are still called "home" beans (for example `shopHomeBean` in `PlatformShopAdapter.setDatas`), even though they take shop, more or search beans. The names are misleading to readers. Each parameter should be named for the bean type it actually receives.

`PlatformShopAdapter.setDatas` takes a `PlatformShopBean` but calls it `shopHomeBean`. It clears `datas`. For a null bean it only notifies. Otherwise it adds the bean itself and, when `getModules()` is non-null and non-empty, a `FuncBean` wrapping those modules, then notifies. The "home" wording probably comes from a home-screen adapter these were modelled on. It makes the reader wonder whether a home bean is expected. `PlatformMoreAdapter` and `PlatformSearchAdapter` have the same problem with `homeBean` in `setDataList` and `addDataList`.

I am renaming only the parameters, to `shopBean`, `moreBean` and `searchBean`, and leaving all logic alone. I am not changing the method names or the signatures, so callers are unaffected. Every use inside each method body has to change with its parameter, or the code will not compile. No behaviour changes, so existing tests should pass as they are. What matters is that the build compiles and the null, empty-module and empty-list paths behave exactly as before.